The events tests wait for on-screen text, read what is showing and tap a label through helpers kept on the events test app class. Other modules' tests need the same steps, including text inside an open dialog, but cannot reach these helpers, so each suite ends up with its own copy. Those steps should be shared by every test suite. Separately, the offline-order test expects the completion screen's home button to return to the event's page. The button goes home, so the test should expect the home feed, still showing the event.

Today the events test app class carries three pieces. `waitForTexts` waits up to 15_000 ms until `allTexts()` contains every expected string. On timeout it throws an AssertionError naming the missing strings and everything it saw. `allTexts()` joins the texts of the latest ShadowDialog, when one is showing, with the activity's decor view texts. Taps go through `activity.clickText`. All of this is scoped to the events package, so other modules' suites cannot use it without duplicating it.

The cause is placement, not behaviour. Waiting for text, tapping a label and reading the visible strings are generic operations on an activity. They belong beside `AppDriver.waitUntil` and `AppDriver.visibleTexts`, which every suite already uses. I will move them onto `AppDriver` as functions that take the activity: `waitForTexts(activity, ...)`, `tap(activity, text)`, `shownTexts(activity)`, and `shownView(activity, text)` where a test needs the view itself. I will delete the app-class versions rather than keep them as thin wrappers. Wrappers would leave two spellings of the same step, and new tests would keep picking the local one.

The dialog handling is the part that must not get lost. Several flows wait for text that only appears in a dialog before dismissing it through ShadowDialog: the invalid promo code message, the offline payment alert and the required-field error. `shownTexts` must include the showing dialog's texts just as `allTexts` did, and `tap` must be able to hit a label inside a dialog or a picker. The failure message listing the missing texts is worth keeping too, since it is what makes a timed-out wait readable. I will check that the shared version keeps a timeout at least as long as the old 15_000 ms, so the slower signup screens do not start flaking.

Inside this file the work is mostly mechanical. Every `app.waitForTexts(x)` becomes `AppDriver.waitForTexts(app.activity, x)` and every `app.activity.clickText` becomes `AppDriver.tap(app.activity, ...)`. The same has to happen in `openEventFromHome`, `tapSignUp` and `openSignupForm` on the app class. It also has to happen in the etickets and event signup tests, where the old `allTexts()` and `findText` calls become `shownTexts` and `shownView`. The ticket team test relies on the order of the returned list to check ranking, so `shownTexts` must keep texts in on-screen order.

The offline order test is the one place where behaviour, not only wording, changes. It currently taps the completion screen's home button and waits for `EventFragment` with "City Night Run" visible. The button is the home button, so the test should expect the home screen instead. I will wait for `HomeFragment`, then for "Featured" and "City Night Run" together. That shows the feed has actually loaded and lists the event, not just that the fragment exists. I will rename the test to say it leads back home and swap the `EventFragment` import for `HomeFragment`. The `EventFragment` check stays in `openEventFromHome`, where the event page really is the target.

A test of the change should show that the existing flows still pass unchanged. Those flows are the add-on pricing, early-bird price, saved participant, variant add-on, promo code and free order. Passing them confirms that dialog texts are still found and tapped through the shared helpers. The offline flow should end on the home screen with the featured list containing the event.